Tapping "Show Coupon" in the coupon dialog fetches the won coupon from the Beintoo service on the UI thread. While the request is under way the screen freezes, and on newer Android versions a network call on the main thread can fail outright, so the player sees the error alert instead of the coupon. The tap should return at once, the fetch should happen in the background, and the result should be the same as now: the coupon page opens, or the error alert appears. The coupon request should also use the service's https address, as the player requests do.

Today the positive button's onClick calls getVgoogByUser(c) directly, which runs an HttpGet against URL_GET_VGOOD_BY_USER on the thread that delivered the click. That is the UI thread, so the network round trip blocks it. On failure the code sets Game.ALERT_TITLE and ALERT_MSG and calls Game.sendEmptyMessage(Game.alert). On success it parses showURL into an ACTION_VIEW intent, starts it, cancels the dialog and calls BeintooManager.confirmVgoodVisualization(), with any exception swallowed.

I'll wrap that whole body in a plain new Thread and start it from onClick. An AsyncTask or a callback into Game is possible, but the failure path already goes through Game's Handler, and that is exactly what lets other threads raise alerts. A bare thread keeps the logic unchanged. One hazard is that the alert texts live in static fields. If another alert is set before the Handler runs, it could overwrite them. Game's sendEmptyMessage is changing at the same time so that the texts travel inside the Message, which makes this path reliable. I'll also move the URL constant to https, in line with Player's addresses.

Among the calls that now run off the UI thread are startActivity and dialog.cancel(). I believe cancel ends up posted to the dialog's own handler, so it is probably fine, but both need a look. Any exception from them is still swallowed, as before. getResources().getString is fine from a worker thread. A test should click "Show Coupon" with the stub server down and wait for the Beintoo_ShowVgoodErrorTitle alert to appear via the Handler. It should also check, with a working answer, that a VIEW intent for showURL is started.